When a third-party login (Sina, QQ or WeChat) on the guide screen returns user info that lacks a field we read, the app still sends a half-filled record to the server. For QQ without gender, for example, typeStr is left empty. Such incomplete logins should not reach the server, and the user should be told that authorization failed.

Today the info-reading block in the GuideActivity auth callback sits inside a try. A missing key makes `info.get(...).toString()` throw, the catch only calls `printStackTrace`, and `post(uid, typeStr, access_token, name, img_url, gender)` then runs anyway with whatever fields were set before the throw. Because `typeStr` is assigned only after a platform's fields are read, it can stay "" while name and avatar are filled. I could null-check each key and fill in defaults. But a login with no usable type or missing fields is not something the server should receive, so I'll move `post` into the try, after the platform branches. The catch then shows a "授权失败" toast. The comment above the try has to be rewritten to match the new behaviour.

The delayed Handler close stays outside the try, so the dialog should still be dismissed on the failure path. LoginActivity has the same pattern and needs the same fix. A test should give QQ info with no gender and check that nothing is posted and the toast appears. A second test should give complete info and check that post still runs.